When a screen builds more than one PopupMenu, only the last one built keeps its items. Clicking an earlier menu opens a popup that lists the wrong entries or none at all. Each PopupMenu should show exactly the items that were added to it.

Today `items` and `popupWindow` are static. The constructor assigns a fresh `ItemList` to `items`, and `addItem` appends to that same static list. Building a second PopupMenu therefore throws away the first menu's list, and any items added afterwards go into the newest list whatever menu they were meant for. The popup code probably reads the static `items` when it fills the window, so every menu ends up showing the last list. I could make `items` an instance field, but the static `addItemView` and the popup code probably depend on the static. So each menu will own a private final `menuItems`, and `addItem` will write to it. In `onItemClick`, before calling super, I point the static `items` at the clicked menu's list. Only one popup is shown at a time, so keeping a single shared window still works.

The constructor still sets `items` to the new list, so code that reads it right after construction keeps working. The class comment also needs updating. A test should create two menus on the same anchor, add different items to each, click the first one, and check that its popup lists only its own items. Clicking the second one should then list only the second menu's items.